The score display shows the wrong fractional part. A score of 7.25 appears as 7 and 5 instead of 7 and 25, because only one of the two decimal digits shows. Both decimal digits should appear as formatted. Also, saving an image can crash when the save fails, and the caller should get nothing back instead.

The score method formats the value with DecimalFormat(".00"). It puts the integer part in tvScoreZS. For tvScoreXS it takes the substring starting two characters after the '.', so only the second decimal digit survives. It then runs that through Integer.valueOf, which would also turn a leading zero into nothing visible. The fix is to take the substring one past the '.' and set it directly as text, which keeps both digits, including leading zeros like "05". Dropping the Integer round-trip matters for that reason. A test should check 7.25 gives "7" and "25", and that 3.05 gives "05".

Separately, the method that ends with saveImage(bitmap) calls getAbsolutePath unconditionally. saveImage probably returns null when writing fails, so I guard it and return null. Callers of this method probably need a look to make sure they handle a null path.